The application class still builds on a set of in-house wrappers: its own base application, error reporter, view-inflation wrapper, listener registry, time zone initializer and a compat feature flag. It also wires up the app-wide dependency component through a generated class and builder fields that the other screens no longer use. Those screens now get the app component through the newer component class, so startup and the rest of the app disagree. Startup should use the standard Android and library APIs the rest of the code expects and build the same component the other screens read.

Right now `MainApplication` extends `BaseApplication`. In `onCreate` it sets up time zone data by hand. Behind an `InitGuard` flag it creates a `TzdbInitializer` pointing at "org/threeten/bp/TZDB.dat" and throws if `ThreeTenInitializerHolder` was already initialized or already has an initializer. It sets `FeatureFlags.enabled` and sends reflection failures to `ErrorLog.INSTANCE.report`. On newer releases it installs fonts through `Calligraphy.companion`. It builds `DaggerAppComponent` by assigning `applicationHolder`, `schedulersModule`, `networkModule` and `serviceModule` on its builder, and at the end it adds a `Listener` to `ListenerRegistry`.

The trouble is that the code around it has moved on. `AppComponentImpl` and `MainActivity` now cast the app component to `AppComponent2` and call `getTokenStore()` and the other accessors on it. If startup still builds `DaggerAppComponent`, those casts fail. The wrappers also stand in for libraries the project already uses elsewhere. The new dialog helpers import `timber.log.Timber` directly, for example. So I want the application class on the same footing.

Each wrapper maps to a standard call. The base class becomes `android.app.Application`. The guarded TZDB setup becomes one `AndroidThreeTen.init(this, "org/threeten/bp/TZDB.dat")`. The feature flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Both error reports become `Timber.e(e)`. The font branch builds a `ViewPump` through `ViewPump.Companion.builder()` with the same `CalligraphyInterceptor` and font path, then calls `ViewPump.Companion.init`. The trailing listener registration becomes planting a `Timber.DebugTree`. I could keep thin shims that forward to these libraries instead, but that keeps two names for one thing, and the other files already talk to the libraries directly.

For the component, I build `AppComponent2.Builder(null)` and keep the same module classes under the builder's field names. `ApplicationHolder` goes into `contextModule`, `SchedulersModule` into `storageModule`, `NetworkModule` into `apiModule` and `ServiceModule` into `appModule`. The null-checks and the "must be set" exception keep the same order. I construct the component with `new AppComponent2(componentBuilder, null)`. Since `preferences` is now read as `component.getTokenStore()` with no cast, the declared type of the `component` field must expose that method. That still needs a look. The pairing of module classes with these field names also needs checking against `AppComponent2.Builder`.

There are edge cases. The old guard made the time zone setup run only once per process. With the guard gone I rely on `AndroidThreeTen.init` to tolerate a repeat call, which it probably does, but that is worth confirming. The comment above it still talks about "both checks throw", which will no longer be true, so it should be reworded. The `DebugTree` is planted at the very end of `onCreate`. That means a reflection failure logged through `Timber.e` earlier in startup reaches no tree, and I should weigh planting earlier. Other callers of `ErrorLog`, `ListenerRegistry`, `DaggerAppComponent` or `BaseApplication` elsewhere in the project have to be migrated too.

A test should pin down a few things. After `onCreate`, the component is an `AppComponent2`. All four modules are set, and `getTokenStore()` returns the same object as `preferences`. Time zone lookups work without throwing. On Q and later, `ViewPump` is initialized with the Calligraphy interceptor. Timber has at least one tree planted once startup finishes. A second test can check that `MainActivity` can build its activity component from `MainApplication.instance.getComponent()` without a cast failure.